The photo picker's two model classes have swapped, misleading names. The class called PhotoFolder actually holds a single photo, named by its file path, with checked and enabled flags. The class called PhotoItem actually holds an album, with a name and a photo count. Anyone reading the media reader, the picker activity, the loader tasks or the add-show screen has to keep translating "folder" to "photo" and "item" to "album". Please give each model a name that says what it holds, one clearly for a photo and one clearly for an album, with no change in behaviour.

Today `MediaStoreReader` queries MediaStore newest first. `readPhotos` wraps each row's first column, the file path, in a `PhotoFolder`. `getImages` counts photos per bucket display name in a `LinkedHashMap` and wraps each entry in a `PhotoItem(name, count)`. Its own class comment has to explain that a photo is a PhotoFolder and an album is a PhotoItem, which shows how misleading the names are. The same confusion runs through `PhotoSelectorActivity`, the three loader tasks and `AddShowActivity`, where the add tile is a disabled `PhotoFolder` with an empty name.

I'll rename the model types to `PhotoModel` and `AlbumModel` and leave their fields and constructors alone. The reader keeps building them with the same arguments: a path for a photo, and a name plus count for an album. I'm keeping the public method names `getFolders` and `getImages` for now. Renaming them as well would pull the listener callbacks `onFoldersLoaded` and `onImagesLoaded` and every task into the same change. Since "images" there returns albums, those names are still confusing, and they deserve their own follow-up. The Javadoc on the reader and on `PhotoSelectorActivity` must be updated to match, or they will name types that no longer exist.

The photo type is passed as a Serializable list under "photos" from the picker back to `AddShowActivity`. It is cast there, so both sides have to use the new name. Within one app build that is consistent. If anything persists serialized instances, old data would stop deserializing, and that still needs a look. Other users of these classes also need checking, probably `PhotoPreviewActivity`, `PhotoSelectAdapter` and the handler callbacks. They read `msg.obj` as a list of the model type, and the compiler won't catch unchecked casts there.

A test should pin down that behaviour is unchanged. `getFolders()` and `getFolders(albumName)` should return photo models named by file path, in cursor order. `getImages()` should return album models in the order their newest photo appears, each with the right count. A picker round trip should still deliver the selected photos.